The dashboard's cached user does not remember whether the email is verified, so that flag is lost between screens. Returning to the dashboard also seems to start another Volley queue just to refresh the unread-notification badge. The cache should keep the verification flag, and the return refresh should reuse the screen's existing queue so background threads do not pile up.

Today the first dashboard test checks of the cache only that UsuarioCacheManager.obtenerUsuario(panel) returns something, which says nothing about which fields survive the cache. I am making the cache store correo_verificado alongside email and whatsapp. It then has to be read back into the model when the user is rebuilt, and that reading code still needs a look. The test should assert that getCorreoVerificado() comes back as 1 instead of only checking for non-null.

For the badge, volverA(panel) reloads the unread count. I suspect it creates a new Volley request queue each time rather than using the activity's own queue. Each queue keeps its own cache thread running, so the shared helper colasVolley() counts CacheDispatcher threads. In the badge test I take that count before volverA, wait for the badge to become GONE, check that notis_no_leidas is 0, and assert the count has not grown. Ranking and profile get the same check after a push. The reload code probably needs to reuse one queue per screen, and that still has to be verified.